The test on the query string is too loose. It only checks that "sdk_id=app1&" appears somewhere in the query, so a query where that parameter has moved would still pass. The test should require sdk_id to be the first parameter. The test file also carries imports it no longer uses.

The test builds a query string. It asserts that the part after the "&sign=" marker (taken with substring at + 6) equals a hex digest. It then checks assertNotEquals(-1, query.indexOf("sdk_id=app1&")), which only proves the substring occurs somewhere. The ordering of parameters probably matters to whatever consumes or signs this query. An indexOf check would not catch sdk_id drifting to the middle, or a longer key that happens to end in "sdk_id" matching by accident. The tighter check is assertTrue(query.startsWith("sdk_id=app1&")), which pins both the position and the exact key.

After that edit nothing else in the file uses assertNotEquals, so I'm dropping its import. The WindowManager import also looks unused, so it goes too. I still need to look over the rest of the file to make sure neither is referenced anywhere. The existing assertTrue import already covers the new assertion.